RunnableDispatcher still carries two modes that have nothing to do with its web and Gecko actions: one hands a list, an Observer and a string to CameraPresenceProvider, and one rewires an RTSP session's callback, port map and flag. These couple the dispatcher to camera and ExoPlayer RTSP code that is being dropped from the app. The dispatcher should handle only its web-page actions, with no dependency on those libraries.

Right now RunnableDispatcher switches on its mode and casts first, second and third to whatever that mode expects. Mode 1 passes them to CameraPresenceProvider.k as an ArrayList, an Observer and a String. Mode 4 is more involved. It takes the RTSP b_2 target and the a_2 listener and stores the track string on the callback. If listener.g() returns a sender, it records that sender in the owner's session map under listener.localPort and sets owner.z. In every case it then calls owner.d(). Nothing in these two branches touches the web actions. Other files are also moving off the lc.* interfaces and shedding ExoPlayer and Compose adapters in CompatFns, so these branches are the dispatcher's last ties to those libraries.

I'll delete both branches outright, along with the CameraPresenceProvider and Observer imports. I won't stub them to do nothing, because a silent no-op would hide any caller that still expects the old behaviour. Before deleting, I still need to search for every place the dispatcher is built with mode 1 or 4. If such a caller remains, it would reach whatever path the switch takes for an unmatched mode, and I need to check what that path does. A test should confirm that modes 2 and 3 still reach openNewTabInPage and their handler with the same arguments.